Several callbacks still use placeholder parameter names like arg0, arg2 and arg3. In the reply-list click listener that makes it hard to see that arg2 is the clicked row's position. The parameters should have meaningful names so readers can follow the code, with no change in behaviour.

Today ReplyItemClickListener2.onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 twice. First it reads the clicked FriendCircleItem from activity.replyItems to put its getPyqId() into the "aid" extra for FriendCircleContentReplyActivity. Then, after startActivity, it removes that entry from the list. The names say nothing, so a reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the list position. I rename the parameters to the standard parent, view, position and id and update both uses of the index. I keep the existing comment as it is.

This is only a rename. The read-then-remove order and the rest of the logic stay as they are, so there is nothing new for a test to cover beyond the reply list still opening the right item. The same cleanup applies to the other listeners and adapters with arg-style or param-style names, such as ReplyListAdapter.getView, ImageGridAdapter2 and MyScrollListView. In MyScrollListView's onScroll, the new parameter named firstVisibleItem shadows the field, so the assignment has to use this.firstVisibleItem.